The job test classes, starting with AccountJobsTest, leave their screens open when a test ends. Requests those screens started can still answer afterwards and reach the main looper while Robolectric sets up the next test. Every job test should close its screens when it ends, so tests stay independent.

Right now AccountJobsTest, like the other job test classes, is a plain Robolectric test with no teardown for the activities it opens through AppRunner. Requests are bound to a screen's lifecycle. That means they are only dropped once the screen closes. A reply that comes late can therefore land on the main looper while the next test is being set up. AppRunner already has closeAll, and calling it after each test should stop this.

I could add an @After method to each class, but the same closing step is needed in AccountJobsTest, Wallet, Ticket, Home, Nfc, Web, Applet, React and the other job tests. So I'll put it once in a small abstract base class, AppTest, with an @After method that calls AppRunner.closeAll(). Each job test then extends that class and imports it. JUnit runs a superclass @After after the subclass's own @After methods, so classes with their own teardown still work. A run of the whole suite should no longer show a reply from one test showing up in the next.